The Java coroutine bodies that launch the web auth screen (WebAuthActivityLauncher, WebAuthActivityOpener and WebAuthFragmentLauncher) do not build. They import types from packages that do not exist and build their intent through helpers that are not part of the app. AuthFlowManager also repeats the same launch logic inline. The Java bodies should compile against the real Kotlin and AndroidX types, and the voucher and login-only flows should use them, so the launch logic lives in one place.

Today `openAuthViewForIssue` and the login-only branch each switch to `Dispatchers.Main` with an inline lambda that calls `launcher.launch(webAuthIntent(activity, url, null, null))`. The Java classes meant to hold this body cannot be used. They import `coroutines.Continuation`, `functions.Function2` and `ActivityResultHandle` instead of the real `kotlin.coroutines`, `kotlin.jvm.functions` and `androidx.activity.result.ActivityResultLauncher` types. They also create the intent through `BuiltinSerializers.createIntent` and read an unused `AuthActivity.defaultStateCode`. I will point the imports at the real types, type the field as `ActivityResultLauncher<Intent>`, and have the bodies call `AuthFlowManager.webAuthIntent`. Java can only reach that as a static, so it probably needs `@JvmStatic` or a top-level form; that still needs a look. The fragment launcher also has to call `UrlHelper.Companion.appendErrorMessageToUrl`.

The Java classes are `SuspendLambda`s implementing `Function2`. Kotlin will not accept them as `suspend CoroutineScope.() -> Unit` without help, so I'll add a small private helper that does an unchecked cast. I pass null as the continuation, the same as a template lambda instance, and `withContext` then creates the real coroutine. One point to check is that the Java bodies pass `""` as the third argument to `webAuthIntent`, where the inline code passed null. A test should confirm the launched intent matches the current one for both flows, and that a failed result is rethrown before anything is launched.